The Robolectric tests are flaky and hard to write. The fake backend answers on other threads and changes its state before its answer reaches the app. Tests therefore poll for backend side effects with ad hoc conditions, or sleep in loops, and the app's handling of the answer can still be pending when assertions run. We want the harness's plain idle step to guarantee that every request the app has sent is answered and handled. Tests could then call it and assert directly.

Today `Harness.idle` only runs the main looper for a span of time, and `waitUntil` polls a caller-supplied condition with a 10-second default. Because the backend mutates its state before the HTTP answer is delivered and posted back to the main thread, a test that waits for `account.currentXp == 3.0` can go on while the app hasn't yet processed the response. That is why AnimalsFragmentTest carries a `repeat(10) { Thread.sleep(50); Harness.idle(150) }` workaround.

The reliable signal is the app's own HTTP client. `ApiClient` keeps its Retrofit instance private behind a lazy delegate, so I'll reach `retrofit$delegate` by reflection and return zero if the lazy is not yet initialized. From it I take the `OkHttpClient` dispatcher and count running plus queued calls. Before and after idling for the given millis, I loop: wait until no calls are open, idle the looper so the posted callbacks run, and repeat if that handling fired new requests. Making the app's handlers explicit this way beats guessing a condition per test. I'm raising the `waitUntil` default to 60000 because it now also bounds this wait.

One risk is that the counts drop to zero before a callback is posted to the main looper. Probably OkHttp finishes the callback before the call leaves the running set, but I still need to check that. The tests get simpler as a result. Many of the condition polls turn into `Harness.idle()` followed by plain asserts, and the sleep loop goes. AnimalsFragmentTest should also restore `FoodEndpoints.clock` after each test.